Custom chat messages that carry an image are not showing that image correctly in our chat list. The adapter takes the image path from the message info's data path. For custom messages that value is probably not the image's location, so the picture attached to a custom card can be missing or wrong. When a custom message also holds an image element, the image should come from that element. That way custom cards render the attached picture the sender actually included.

Right now, when the adapter binds a message of type MSG_TYPE_CUSTOM, it passes info.getDataPath() into bindCustom as the image path. That value is a property of the MessageInfo wrapper, and it is probably only filled in meaningfully for image messages, since the MSG_TYPE_IMAGE branch loads it directly with Glide. For a custom message it does not reliably point at the image that travels inside the TIMMessage. bindCustom's loop also stops as soon as it finds the TIMCustomElem, because data == null is part of the loop condition. So it never looks at any image element that comes after the custom one.

I'll drop the imagePath parameter and read the path from the message itself. The loop will run over every element. It takes the first TIMCustomElem for the JSON data, keeping the data == null guard so that a later custom element does not overwrite the first. When it meets a TIMImageElem, it reads getPath(). I considered keeping getDataPath() as a fallback, but it is the source of the wrong value, so I'll use only what the message carries. Edge cases: with no image element, imagePath stays null, and the code further down needs a look to confirm it copes with null. With several image elements, the last one wins. If there is no custom element, the method still returns early.

A test should build a TIMMessage with a custom element followed by an image element. It should check that the image view gets the image element's path. It should also check that a message with only a custom element leaves imagePath null without crashing.